The logging API that view models use has changed, and the logger screen's view model still reaches the logger and its category list the old way. The screen needs to keep filling the category picker and loading filtered logs exactly as it does today.

Right now LoggerViewModel calls getLogger() in four places. It logs the "getAllLogs" order, reads the categories twice, and asks for categoryPriority(minCategory). Other view models, such as BPFillSenderCardVM, are moving to a logger property. Callers like LoggerActivity use plain property access for filter, minCategory and copy. So I am switching this class to logger too, and reading the categories through logger.getCategories(). I could keep a getLogger() shim in the base class, but it is cleaner to follow the form the rest of the code is adopting. Whether the view model really exposes those members as properties still needs a check.

The behaviour must not move. The spinner drops categories with negative priority and sorts the rest ascending. getLogs asks for every category whose priority is at least that of minCategory; the comparison is inclusive. I am leaving categoryPriority inside the filter lambda, where it is evaluated per item, rather than hoisting it. A test should check three things: a negative-priority category is left out of the spinner, the spinner order follows ascending priority, and the requested categories include the category equal to minCategory's priority.